In the download-handling method of ApkDownloadManager, the local variable that holds the ad listener's app name is called `temp_cn`. The name says nothing about what it holds, so anyone reading the toast, notification and download-preparation code has to trace it back to find out it is the app's display name. Please give this variable a descriptive name across the method so the code is easier to follow. The app name shown to users, and where it is passed, must stay exactly the same.

The method reads several fields from `adData.getListener()` into locals: `desUrl`, `pkg_name`, `token`, and the app name, which is stored as `temp_cn`. That value is then used in several places. It goes into the toast text (prefixed with ":" when not empty), into the `DownloadNotification` constructor, and into each of the three `prepareDownload` calls spread across the switch on `apkStatus`. The name `temp_cn` gives no clue that this is the user-facing application name, and that makes these call sites harder to read.

I'll rename it to `appName`, which matches the listener field it comes from (`getListener().appName`). Other renames are possible: the method's other odd locals, such as `adId_1` and `ad_1`, are just as unclear, and a wider cleanup could tidy them too. I'll keep this change to the one variable so it stays easy to review and cannot change behaviour. Inside the method body, `appName` doesn't conflict with any other local or parameter I can see. It is a local, so no code outside this method depends on its name. Every use has to be updated together: the declaration, the toast, the notification, and all three `prepareDownload` calls. If one is missed, the code won't compile, so an incomplete rename is caught at build time rather than at runtime.

Behaviour doesn't change. The same value goes to the same calls in the same order, and the empty-name case still falls back to an empty toast string through `TextUtils.isEmpty`. No new test is really needed. An existing test that checks the toast text and the name passed to the notification and to `prepareDownload` would confirm nothing shifted, if such a test exists.